The record editing dialog still builds on the old ExtendedDialog base class and the old editor, localization and session APIs. The rest of the UI, such as the download dialog, has already moved to ButtonDialog and the renamed helpers, so this class no longer fits and will not compile. I want the record dialog on the same foundation as the other dialogs, with no visible change in behaviour. It should still load by id or by name, set its title, gate OK and Save on the source type and debug flag, confirm close and save, and remember its bounds.

Right now RecordDialog extends ExtendedDialog. It wires listeners onto the inherited defaultButton, primaryButton and closeButton, and adds its own Save button. It builds a MediaEditPanel with the protected owner field cast to AppContext. It reads its stored bounds through localizer.getRectangle with a null default. Every title and message comes from localizer. Whether OK and Save are enabled depends on AppContext.getSession().getSourceType() and on the debug flag. Confirmations go through Dialogs.confirm.

The dialog work moves to ButtonDialog, and the editor and AppContext have been reworked along with it. So every one of those names has a new counterpart. The base buttons are now okButton, secondButton and closeButton, the same names DownloadDialog uses after its migration. Resource access goes through resources instead of localizer. The parent window comes from getParentWindow(). The source type is read straight from AppContext.getSourceType(). The confirm helper is Dialogs.confirmDefault, which UpdateCheckTask now calls too. On the editor side, MediaEditPanel is imported from the ui3 package, and its methods are loadById, loadByName, getSelectedType, getItemId, wasSaved and validateDates.

I am keeping this a straight mapping onto the new API rather than rethinking the dialog. Button roles, enable and disable rules, title formatting and the bounds-saving branches all keep their current logic. The only change is which inherited member or method they touch. I could have wrapped the new base in a compatibility layer that keeps the old names. But the other dialogs already use the new names directly, and a shim would leave two vocabularies alive. Our own methods keep their names: loadRecord, getRecordId, hasPendingChanges and canClose. Callers outside the dialog should not need to change.

There are a few edge cases. When no bounds are stored, I still need a null so the dialog falls back to pack() and recenter(). I am relying on resources.getBounds returning null in that case, but I still need to confirm that. Writing bounds still goes through setRectangle on resources, keyed the same way. The OK and Save branches used to set the base class's dismissed flag. ButtonDialog exposes cancelled instead, and I assign that in the same spots. The name reads oddly on an OK path, so I need to check what ButtonDialog does with it before I trust that the close logic behaves as before. The -1 checks on getSelectedType and getItemId must keep the same sentinel meaning the old getType and getRecordId had.

Some outside pieces still need a look. The cast of getParentWindow() to AppContext assumes the dialog is always opened from an AppContext window, as before. The resource keys TITLE_KEY, the type-title prefixes and the bounds keys must still resolve under the new resources object. Any subclass or caller that reached into defaultButton or primaryButton on this dialog will also need updating.

A test should open the dialog by id and by name against a stub editor. It should check that the title uses the type prefix and record name, and falls back to the plain title when the type is -1. It should check that OK and Save are enabled only when the source type is 0 and no debug flag is set, and that Save stays disabled when the item id is -1. It should confirm that stored bounds are reused when present and that the dialog packs and recenters when they are absent. Finally, declining the save confirmation must leave the dialog open without saving.